The function-backed LiveData observer wrapper only accepts untyped `(Any?) -> Unit` callbacks, so callers must cast values. It also does not fit the `FunctionAdapter` contract. It should be typed by the observed value and still treat wrappers of the same function as equal, so removing an observer keeps working.

Right now `FunctionObserver` is an `Observer<Any?>` wrapping a `Function1<Any?, Unit>`. It exposes the wrapped function through an overridden `functionDelegate` property. `FunctionAdapter` declares `getFunctionDelegate()` as a function, so a `val` override probably does not line up with it. I am switching to overriding the function itself, and `equals` and `hashCode` will call `getFunctionDelegate()` on both sides. The semantics I want to keep are that equality means "same wrapped function" and that the hash follows from that. Without this, removing an observer built from the same lambda would silently fail.

I am also making the class generic over `T`. It will take `(T?) -> Unit` and implement `Observer<T?>`, with `onChanged(value: T?)` forwarding directly. `equals` still accepts any `Observer<*>` that is a `FunctionAdapter`, whatever its type argument, which is fine because it compares delegates only. Call sites that build this wrapper need a look so they pass typed lambdas. A test should check three things: two wrappers of the same function are equal and hash the same; `removeObserver` with a fresh wrapper detaches the original; and a null value reaches the callback.